Our list screens use two refresh utilities that drive the tips view and the list in different ways. RefreshUtils depends on its own separate loading helper and an older list-callback method name, while PullToRefreshUtils is moving onto the shared app.listadapter types and the tips-view helper. I want RefreshUtils to use the same helper and callback naming, with unchanged behaviour, so there is one way to switch between tips and list and the duplicate helper can be retired.

Today RefreshUtils builds its display switcher with LoadingHelper.create(tipsView, recyclerView). finishLoading ends a refresh through completeRefresh, and the tip setter resets pageIndex to 1 before calling showTips(type, tips, null). When a load finishes, a PULL_FROM_START mode means a first load or pull-down, so it replaces the callback's data with replaceData; otherwise it appends. PullToRefreshUtils already keeps a TipsViewHelper and is switching to BaseListAdapter and ListCallback, so RefreshUtils is the odd one out. I will retype the field as TipsViewHelper, create it the same way from the tips view and recycler view, and map the calls across: completeRefresh becomes onRefreshComplete, showTips becomes setTips with the same arguments, and replaceData becomes setData. The LoadingHelper import goes. I am keeping the public field name loadingHelper instead of renaming it to match PullToRefreshUtils, so code that reads the field still resolves by name. Any caller that invokes LoadingHelper-specific methods on it will still break, though, so those callers need a look.

Behaviour should not move. The mode check, the pageIndex reset and the null third argument stay as they are. I still need to confirm that setData on ListCallback really replaces the list the way replaceData did, rather than merging into it. Any other users of LoadingHelper elsewhere also need checking before it is removed. A test should pin down three things: a first load or pull-down replaces the list and a pull-up appends, finishLoading stops the refresh indicator, and setting a tip shows it and resets pageIndex to 1.